The AppStart screen dump (run through start.sh) is hardwired to Robolectric's native graphics. Where Robolectric has no native graphics, it cannot start the app. It should start and print the screen texts everywhere, and still write a real target/screen.png where native graphics are available.

Right now AppStart has a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run of it asks for native graphics whatever the host or SDK. The main value of this tool is the list of visible texts from views and dialogs; the PNG is a bonus. Tying the whole run to native graphics puts that main output at risk just to get the image. Nearby tests, like the QR-decoding test in ProfileTest, only ask for NATIVE on the one method that really needs pixels, and AppStart should follow the same idea.

I'm removing the annotation and its import. The javadoc will say that start.sh turns on native graphics where Robolectric has them. Setting the mode is then start.sh's job, probably through Robolectric's graphics-mode system property set only when it is supported, and the script still needs a look to make sure it does that. The edge case is the fallback. Without native mode, screen.png will probably not show real rendering, but the text dump should be unchanged. To check it, run start.sh both ways: the texts should appear either way, and the PNG should show real rendering only in native mode.